The generated M2 proxy result classes attach their built JSON nodes to the request body through a call the JSON builder's value slots probably no longer support as intended. The remove-teams request should use the current attach operation so the channel and each team still land in the body unchanged.

In M2ProxyRemoveTeamsResult, the request body gets a channel object node. The channel identifier is serialized into it through the service's serialization registry only when channel is non-null, and then the node is attached with channelValue.assign. The teams array is attached before it is filled. Each team gets a fresh object node, filled by serializeTeamIdentifier, and attached through teamValue.assign. I want the same shape, with every node attached by the slot's sink operation instead of assign. I am renaming the call rather than rebuilding nodes differently because the builder contexts and the attach-before-fill order already do what the body needs.

The same pattern appears in the other generated proxy results, such as remove-team, rename-channel and remove-users, so they should switch together. Other generators probably need a look as well. Edge cases are unchanged: with a null channel, an empty channel node is still attached, and an empty teams list leaves an empty array. A test should check that the serialized remove-teams body holds the channel object and one identifier object per team, in order.